The class for quarter-turnable puzzle tiles has a name that says nothing about what it does. It is a PuzzlePiece that can be turned in quarter steps, with its rotation kept within 0..359, yet it is called PuzzlePiece2. Anyone reading the rotate game views or their tests has to open the class to learn how it differs from the plain piece. The class should have a name that states its purpose. Behaviour of both rotate games and their tests must stay exactly as it is.

The util class PuzzlePiece2 extends PuzzlePiece. It adds a rotation value that wraps back to 0 after four quarter turns. RotateView and RotatePuzzleView hold arrays of it and build pieces with its (Bitmap, Point, Point) constructor. They call its static reset() before splitting the board and pass it to their rotateBitmap helpers. RotateView's isSolved comment even names the class, because solving depends on that wrap to 0. The "2" suffix only says this is a second kind of piece, not what kind, so I am renaming it RotatablePiece.

I will do a straight rename rather than add a new class or an alias subclass. A wrapper would leave two names for one type. I am not folding rotation into PuzzlePiece either, because that would give every other puzzle a rotation it never uses. The file moves with the class. The javadoc already describes it as a turnable PuzzlePiece, so it needs no edit. I change the declaration and constructor, and nothing in the logic.

Every reference has to follow the rename. That covers the imports, the field and array types, the local variables in the solve, shuffle, draw and touch paths, the static reset() calls, the rotate helper signatures, and the comment in RotateView. The same goes for RotateMainTest and RotatePuzzleMainTest, which cast the reflected "pieces" array from Touches.pieces. Touches probably works through generics, but I still need to check it for any mention of the old name. The existing tests should pass unchanged. They cover 4 pieces on an early level, 144 pieces on level 89, and the solved flags flipping only once every piece is home and upright.